The account fragments still cast every result of findViewById to its widget type: back layout, buttons, edit texts and text views. The phone-binding screen's validation also stores each toast message in a throwaway local before showing it. With the generic findViewById these casts are redundant. They clutter the code and draw "redundant cast" warnings. I want the phone-binding fragment cleaned up to match the email, password-change and forgot-password fragments and the account screens test, all of which are getting the same tidy-up. Behaviour must not change.

In onCreateView the phone-binding fragment assigns backLayout, getCodeButton, titleView, phoneEditText, verifyCodeEditText, bindButton and regionCodeSelector through explicit casts such as (Button) and (TextView). Each result is assigned to a typed field, so the generic findViewById can infer the type from that target and the casts add nothing. The need is consistency and less noise, not a bug fix. The sibling fragments and the test helper that returns the get-code button are dropping the same casts at the same time, so this file is the one that would stay out of step.

I only drop the casts and keep the assignments and their order exactly as they are. The click listeners are still registered on the same widgets (the back layout, get-code button, bind button and region selector) right after their lookups. I don't retype any field or add a view-binding layer, because that would be a larger and riskier change than the aim justifies. In the validation method, the phone-empty and code-empty branches each fetch a string resource into a local called errorTips and pass it straight to Toast.makeText. I inline the getResources().getString call into the toast. The message, the activity argument, Toast.LENGTH_SHORT, and the return false after each toast all stay the same, as do the trimmed length checks.

One edge case: inference only works because each field's declared type matches the view in the layout. Before, a mismatch would have surfaced as a ClassCastException at the cast. Now it surfaces at the assignment, so the behaviour is the same. A test should confirm that the screen still inflates, that tapping the get-code button still starts the countdown, and that empty phone or empty code input still shows the right toast and blocks binding.